Across the app, many activities use a method called initNetErrorView for work that has nothing to do with a network error view. It reads intent extras, sets up student lists, returns layout ids, or reloads pages. This misleads anyone reading onCreate. Each of these methods should carry a name that says what it actually does.

In this activity, onCreate calls initViews, then initNetErrorView, then loadStudents. The private initNetErrorView reads the "params" parcelable from the intent and resolves the selected and unselected colors. Going by the ordering comment, it also prepares the adapter and params that the first load needs. None of that touches a network error view, so the name hides the real dependency that loadStudents relies on. I'm renaming it initStudentList to match JoinStudentsActivity and StationDetailActivity, which do the same list setup, and I'm keeping the call order exactly as it is.

The same misleading name turns up elsewhere with other meanings, so one shared name won't fit. ScanActivity's abstract layout hook becomes getLayoutId, BaseTeachingActivity's override chain becomes initFormViews, DesignationPersonActivity's public reload becomes reloadPageList, and its caller in AppointTeacherAdapter changes with it. The overrides have to be renamed along with their base methods. Behavior stays the same, so the build compiling is the main check. A smoke test that the student list still loads with the intent params would help.